The generated serializers in this package, including SubmissionSerializer and several siblings, are hard to read and check. They refer to short, unclear names: the class annotation, the element serializer for boolean fields, the encoder type returned when a structure is opened, and the helper called for an unknown element index. Their comments repeat those names, so they explain nothing. I want these serializers to use names that say what each thing is, with comments to match. Serialization behaviour must stay exactly the same, because these classes encode and decode chat and catalog data.

Right now SubmissionSerializer is annotated with n12. In childSerializers it puts wz.a at index 1 for the non-nullable submitted flag, while the provider and sentAt strings get nullable-wrapped string serializers. When deserialize meets an index other than 0, 1 or 2, it calls py3.e(index) and returns null. In serialize it stores the result of encoder.beginStructure in a variable typed n31. The comments name wz.a and py3.e directly, so a reader has to look elsewhere to learn that one is the boolean element serializer and the other reports an unknown field. EnqueuedMessageSerializer, StockItemSerializer, SyncFlagsSerializer and ProductSerializer4 have the same pattern, and EnqueuedMessageSerializer even opens the structure with encoder.b.

My plan is to use the kotlinx names where they exist. BooleanSerializer.INSTANCE takes the place of wz.a, CompositeEncoder types the encoder, and beginStructure is used everywhere. For the annotation and the unknown-index helper I want descriptive project-side names: SynthesizedDeclaration and SerializationErrors.unknownField. Those declarations and their signatures still need a look before every serializer points at them. I am deliberately not touching the other short names still in these files, such as qq3.a, pl2.a, e63.a, and the B, e and q calls on the encoder. That keeps this step small and easy to verify, and they can be handled separately.

The risk is behavioural drift. wz.a has to be the same boolean serializer that BooleanSerializer.INSTANCE is, probably it is, otherwise childSerializers and the descriptors would stop agreeing. The array order has to stay as the element indices require. Tests should cover four things. childSerializers keeps its length and order, with the boolean entry not nullable. An unknown index still calls the error helper and returns null. The encode step still writes a field only when B() asks for all elements or the value differs from its default. Encoding then decoding each record gives back the same value.